The page-event helpers in AnalyticsSession have misleading parameter names. In buildPageEvent and the send helpers, the earlier page is called `startTime` even though it is a PageView rather than a time, the later page is just `pl`, and the two boolean flags are `appVC` and `firstTime`. Anyone reading the start/end/transition dispatch has to work out which page is which, and that invites mistakes when editing analytics code. The parameters should be named after their roles (the page that ended, the page that started, and what each flag means), with the doc comment to match. Behaviour must not change.

buildPageEvent takes two PageViews and two Booleans and picks a builder depending on which page is null. If the first page is null, it calls PageView.buildPageStartEvent with the second. If the second is null, it calls buildPageEndEvent with the first. Otherwise it calls buildTransitionEvent on the second page and passes the first. The first page is called `startTime`, which reads like a timestamp, yet it is the page being left. The second is `pl`, which says nothing. sendPageEvent, sendPageTransition and sendPageEndEvent repeat these names, so in sendPageTransition(startTime, pl) the role of each argument is not clear. The flags `appVC` and `firstTime` are passed straight through to the PageView builders.

I'm renaming only, with no change to logic. The pages become `endedPage` and `startedPage`, which makes the null checks read as "no ended page means start, no started page means end". I'm updating the Javadoc the same way. For the flags I'm using `isUpgrade` and `isPush`, which are probably the names the PageView builders use for the same positions. I still need to check those signatures so the names agree. sendPageEvent passes `appVersionChanged` and `isFirstSession` into these slots. The first pairs naturally with `isUpgrade`, but whether `isFirstSession` really belongs in a slot named `isPush` is worth checking at the builder. I'm keeping argument order and values exactly as they are, so any such question stays separate from this rename. I considered leaving the flags alone and renaming only the pages, but the flag names are just as opaque.

The send helpers are private and buildPageEvent is package-private, and parameter names don't affect callers, so no other file needs to change. The existing tests should pass unchanged. If buildPageEvent lacks coverage, a test should pin the three dispatch paths plus the both-null case, which the Javadoc says throws.